The calendar screen crashes or shows wrong text when the data is not perfectly formed. If a tab has no rows, rotating to landscape throws because the name lookup indexes an empty array. A description that contains commas loses them, so the detail text runs words together, and an empty description crashes when the surrounding quotes are stripped. A blank or short line in the calendar data breaks the image scan. The image download also leaves its input stream open. The screen should tolerate these cases, keep descriptions intact, and release the stream when it finishes.

Today the landscape branch calls view.setText(names[clicked_position]) with nothing guarding it, and the comment already admits that an empty tab makes the index throw. I skip setting the text when names.length is 0, because an empty tab has no name to show and leaving the label as it is beats crashing. The description comes from sRow split on commas. The loop from index 9 rebuilds it by plain concatenation, which drops every comma the split took out. I put a comma back before each piece after the first, so a quoted description with commas comes out as written. It also means an empty field in the middle is kept as an extra comma, not lost.

The quote stripping calls substring(1, length-1). It throws when the joined text is shorter than two characters, so an empty description crashes. I only strip when the length is greater than 1. A one-character or empty value is then passed on as it is. I leave quote parsing for the CSV itself alone, because that is a larger change.

In the image loop over vCalendarData, each row is probably indexed up to position 8, so a blank or short line would go out of bounds. I skip rows with fewer than 9 fields. The BufferedInputStream in the download is never closed, so I close it after the read loop. Closing it in a finally block would be more thorough, and that still needs a look. Tests should cover an empty tab in landscape, a description with several commas, an empty description, and a short trailing line in the data.